When a pull-to-refresh on a records list fails, for example because the server cannot be reached, the refresh header may never finish and the list stays stuck in a refreshing state. A failed refresh should end just like a successful one, so the user can pull again.

The records test already pulls the refresh layout and waits for ten rows, so the success path is pinned down. What it does not cover is a failed request. If the failure callback does not finish the refresh, the SmartRefreshLayout stays in its refreshing state. The fix is probably to finish the refresh on every outcome of the request rather than only in the success branch, and the adapter code for these record screens still needs a look.

For the test, the simplest way to make the request fail is to stop the stub server, then pull with the same 600 distance and wait up to 5000 ms for getState() to return RefreshState.None. Other tests reuse the shared server on port 8800, so the restart has to sit in a finally block and assign a fresh StubServer. Otherwise a failed assertion would break every later test.